The flag record type used by markers, paths, polygons and the flag overlay has an unclear name, `org.osmdroid.views.overlay.b.a_2`, and cryptic single-letter fields (`c`, `d`, `e`, `f` and others). Callers can't tell what they hold. It should be readable so the map code stays maintainable.

Today TaggedMarker keeps an `org.osmdroid.views.overlay.b.a_2` as its info window and exposes it through getInfoWindow and setInfoWindow. FlagOverlay reads fields like `c` for the flag type, `d`/`e` for latitude and longitude, and `f` for the feature id. Nothing in the type explains those letters, so each caller has to rediscover them. I am moving the class to `org.osmdroid.views.overlay.FlagRecord` and giving the fields descriptive names: `flagType`, `latitude`, `longitude`, `featureId`, `name`, `photoPath` and `fromHistory`. A thin wrapper would leave the confusing type underneath, so I rename the type itself. Behaviour must not change.

The rename touches every holder and reader: TaggedMarker, LinePath, PolygonArea, FlagOverlay, FlagFetcher, FarmMapActivity, XMLToUITemplatingActivity, the database query methods that return these records (probably getFlags and getFlagInfo), and the tests. The existing MapRecordsTest should keep the same assertions, just under the new field names. That pins down that the fields map to the same data.